When a coroutine running an achievements network call is cancelled (fetching achievements, unlocking one, or sending read receipts), the cancellation is swallowed. It gets logged as a network failure and turned into an ordinary error result, so the caller keeps running as if the request had just failed. Cancellation should propagate normally, and only real failures should be logged and reported.

In the achievements network class, the fetch, unlock and read-receipt paths are suspend calls wrapped in a broad catch of Exception. That handler writes a warning, calls cl.logError with ERROR_NETWORK and the matching action type, and returns an error result. For read receipts it just leaves the entries waiting for the server. CancellationException is an Exception, so a cancelled scope ends up here too. Structured concurrency breaks: the coroutine doesn't stop when cancelled, and we log spurious network errors to analytics.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. Everything else still goes through the existing handling unchanged. I could instead check the coroutine context with ensureActive inside the handler. But rethrowing the caught exception is more direct and doesn't depend on context state. The same broad-catch pattern sits in the handle-availability and set-handle requests and in the auto-login token call, so I'm fixing those in the same way too. Tests should cover two cases. First, cancelling during each of the three achievement calls throws CancellationException and never reaches logError. Second, an ordinary exception still returns ERROR_NETWORK and logs exactly as before.